VideoViewLayout hard-codes 5000 as the controller auto-hide timeout in two places: when the seek bar is released on a non-live video, and when the first-screenshot share popup is about to be built. The timeout should come from one named value rather than scattered magic numbers, so it stays consistent and is easy to change.

In VideoViewLayout, `show(5000)` is called in two places. One is the seek-release path, where `video_view.getDuration()` is not below 1, so the video is not live. The other is the screenshot path, taken when `screenshottime==1` and `picturePop` is still null. The literal means the same thing in both places: how long the controls stay visible. Keeping it inline lets the two copies drift apart. Related files are getting the same cleanup, with `Variable.DEFAULT_COUNT` and `SMS_LOGIN` replacing bare numbers. I'll switch both calls to `DEFAULT_TIMEOUT`. I'm using one shared name instead of per-site constants because both calls clearly mean the default auto-hide duration.

`DEFAULT_TIMEOUT` has to exist and resolve to 5000 in this class. If it isn't already declared, it needs declaring, probably as a static final int. That value keeps behaviour identical. I should also check the rest of the file for other `show(...)` calls with the same literal. A test should confirm that the controls hide after the same delay as before, on both the seek and the screenshot paths.